Upsampling voice audio fails. When the output rate is higher than the input rate, the resampled data does not fit in the output buffer. Frames then fail and come back as null, which drops audio. Also, when a conversion fails, the native resampler is thrown away without being released. Upsampling should work, and failed resamplers should free their resources.

Today the output buffer is allocated once, sized to the length of the first input frame. It is then reused for later frames. That holds for downsampling or equal rates. When outputRate is higher than inputRate, though, resampler.process has more bytes to write than the buffer holds, so upsampling frames probably fail. I will size the output from the rate ratio instead: length times outputRate divided by inputRate, rounded up. I take the max with length so downsampling never gets a smaller buffer than it has today. I do the multiply in long so a large length times a high rate cannot overflow int. I scale from the rates rather than add a fixed margin because the ratio is the real bound. I keep the reuse design as it is. The existing comment explains that a later, longer frame still overflows and counts as a failure, and I will update that comment to say the output is scaled.

In the failure path, convert sets resampler to null without closing it, so I will close it first, with a null check. A test should upsample, for example doubling the rate, and check that a full-size, non-null frame comes back. It should also check that downsampling still works and that the resampler is closed after a failure.